In the tutor task detail use case, the student's submission is audio, but the code and its comment call it an image (`resubmissionImage`, `imageUrl`). Anyone reading it could think this screen shows pictures. Make the names and comment describe a submission audio URL, with no change in behaviour.

Today the use case takes the first question's `questionSubmission`. It uses `resubmissionFileUrl` when that is neither null nor empty. Otherwise it falls back to `submissionFileUrl`, which may itself be null. The chosen URL goes through `mediaEndpointBuilder.buildUrl` and into the `studentAudio` field. So the value is an audio URL, yet the local variables are named `resubmissionImage` and `imageUrl`, and the comment talks about showing an image. This was probably copied from an image-based task screen. It misleads anyone who works on the audio flow.

I'll rename the variables to `resubmissionUrl` and `submissionUrl` and reword the comment to say audio. I'll leave the selection logic alone: the `isNullOrEmpty` check, the fallback, and the `questions[0]` indexing that the nearby comment warns can throw IndexOutOfBoundsException. This is purely a readability fix, so no behaviour changes and nothing else in this file needs to move. A test only needs to confirm that `studentAudio` is built from the resubmission URL when it is present and from the original URL when it is null or empty.